The string-decoding helper `decodeString` in `u4f4du8fd0u7b97` and the matching one in `Information` use meaningless parameter and local names (`sArr`, `i`, `i2`, `i3`, `cArr`, `i4`). Readers cannot tell from the signature which argument is the offset, the length or the XOR value. The names should describe their roles, and behaviour must not change.

Right now `decodeString` takes a short array, a start index, a count and an XOR value. It allocates a char array of that count and fills each slot with the element at start plus position, XORed with the value and cast to char, then wraps the result in a String. The logic is fine. The problem is that the names `i`, `i2` and `i3` make the call order easy to confuse, and the comments that describe the bounds have to refer to those opaque names. I'll rename them to `encoded`, `offset`, `length` and `seed`, rename the locals to `out` and `k`, and rewrite the comments with the new names.

The method body stays identical. The bounds behaviour is the same: a negative length throws, zero gives "", and going past the array end throws. `Information.decodeString` says it matches this one, so I'm renaming it the same way to keep the two in step. A test should confirm that both methods still return the same strings for the same inputs, including negative shorts, since the char cast keeps the low 16 bits.